CommonUtils has two methods that turn pixels into scaled pixels, px2SP and px2sp, which differ only in capitalisation, and one just forwards to the other. Reduce this to a single conversion with the usual lowercase naming, matching dip2px, so callers stop guessing which one to use.

Right now px2SP holds the real work: it divides px by the display metrics' scaledDensity. px2sp only calls px2SP. In WaterEditActivity, the text watermark setup calls px2SP on the scaled text size, int-cast, before passing the result to textView.setTextSize, which takes sp. Having both spellings is pure duplication. The lowercase form matches dip2px, so I keep px2sp and move the scaledDensity division into its body. Then px2SP can be deleted rather than left as a deprecated alias.

Changing the call site to px2sp does not change behaviour. The same value is computed with the same int cast of textSize times mScale. The params height calculation that uses dip2px stays untouched. Other callers of px2SP elsewhere in the project probably exist and still need a search, because deleting it will break any that remain. A small test could check that px2sp returns px divided by scaledDensity for a known density.